MiniGameEvents uses the fully qualified name net.minecraft.ChatFormatting in several player messages: the Ender Pearl denial and the Upgrader use messages. This clutters the code and is inconsistent with how other types in the file are referenced. The wanted outcome is short ChatFormatting references in these messages, with identical in-game text and colours. It is part of a wider cleanup of inline qualified names across the mod.

Each call to displayClientMessage in MiniGameEvents colours its text by writing out net.minecraft.ChatFormatting.RED or net.minecraft.ChatFormatting.AQUA in full. There are four of these. Two are the "This game mode does not allow Ender Pearls." denials in the two item-use handlers. The others are the "No Upgrader uses remain this round." denial and the "Upgrader use consumed" notice. Nothing about the behaviour is wrong. The inline package path just makes these lines longer and harder to read. Other types in the file, such as Component and Items, are referenced by their short names. The same clutter shows up elsewhere: java.util.Comparator in GameHistory, java.util.UUID in MiniGameCommands, and net.minecraft.client.Minecraft in ClientEvents. So I'm cleaning these up together.

The plan is to replace each qualified reference with the simple name ChatFormatting and make sure an import for net.minecraft.ChatFormatting is at the top of the file. I still need to check the import block for that, because without the import the file won't compile. I also need to check that no other ChatFormatting type is already imported that would clash with it. The message strings, the colours, the actionbar flag, and every cancellation and return path stay exactly as they are. A test does not need new assertions. The file compiling and the existing denial and consumption messages still appearing with the same text and colour is enough.